The dark-mode schedule rows ("turns on" and "turns off") use a different click handler from the other TV settings rows, and its name does not say what it does. Their choices should go through the same settings handler as the rest, so this code is easier to follow, with no change in behaviour.

In case 0 the task builds two option items. It takes the options array from the payload and the labels from dark_turns_on and dark_turns_off. Each item's selected index is the stored value divided by 30, which truncates, so 90 and 95 both select 3. Each item gets a DialogClickListener built with the activity and a kind number, 27 for on and 28 for off. Elsewhere, TvSettingsPage is already built the same way, with an activity and a kind (17 for recent apps, 21 for Bluetooth), and is passed to the settings panel. I want these two rows to use that type too.

I keep kinds 27 and 28 and the index math as they are, and only change the listener type. Before I do, I still need to check that TvSettingsPage handles kinds 27 and 28 and does what DialogClickListener did for them. I also need to check whether anything else still uses DialogClickListener. This fits a wider naming cleanup in which gridColumns, launchIntent and hideSidePanelAnimated now appear in the calling classes. A test should confirm that picking an entry in either row still saves the matching value, and that the selected index still truncates as before.